Each time the profile screen reloads, whether from a recreated view or a retry, it starts a new load without stopping the old one. Earlier loads keep running alongside the new one. Only the most recent load should stay active, and stopping an old load should not be reported as an error.

Right now launchDataLoad in ProfileViewModel launches a new coroutine on viewModelScope on every call, and nothing ever cancels it before the scope ends. Its block probably collects flows, judging from the imports, so each call can add another collector. Stale work keeps going, and several loads can race to write _uiState. The catch-all for Exception also swallows CancellationException. If I cancel a load, it would print a stack trace and set ProfileUiState.Error, which is wrong.

I'll keep a single Job in a loadJob field. Each call cancels the previous job before launching and storing the new one, and I rethrow CancellationException ahead of the generic catch. I prefer this to something like flatMapLatest at the call site because launchDataLoad takes an arbitrary suspend block. The same pattern also fits the sibling view models that get the same fix. A test should check that a second call stops the first load's collection, and that cancelling a load never produces an Error state.